When a blog post is submitted and no reply arrives within the 60-second timeout, the "network busy" handling is unreliable. The dialog and the submit flag are handled from a background timer thread. The toast appears even when it should not. The timer is also never cleaned up when the fragment goes away, so a late timeout can fire against a torn-down screen. The timeout should dismiss the progress dialog, warn the user and allow resubmitting only when no result has arrived, and nothing should fire after the fragment is destroyed.

Right now the TimerTask scheduled when the dialog is shown checks mBackFlag and mDialog.isShowing() on the timer thread. It also posts NOT_BACK there, then resets mBackFlag and sets isSubmit. The handler dismisses the dialog if showing and then shows the "网络繁忙！" toast unconditionally. So dialog state is read off the UI thread, the flags race with the callback path, and the toast logic doesn't repeat the "result not back" guard. Also, the teardown code that nulls mDialog and unregisters mPostBlogCb leaves mSendTimer running, so a pending task can still post into the handler and call getActivity() after teardown.

I'll make the timer task dumb: it just posts NOT_BACK. All decisions move to the handler on the main thread. There it cancels and nulls mSendTimer, and only if !mBackFlag and the dialog is showing does it dismiss, toast, and set isSubmit = true so the user can retry. I'm dropping the mBackFlag = false reset from the timeout path. Whoever starts a send probably resets it, and I should check that. In teardown I cancel and null mSendTimer alongside the dialog cleanup. Since the timer is nulled after cancel, the existing lazy creation in the show path still works for the next send. A test should confirm three things: no toast when the result arrived before 60 s, the toast and resubmit when it didn't, and no handler message after the fragment is destroyed.